Our view utilities have three names that all do the same debounced click: `clickDebounce`, `click` and `onClick`. Screens pick among them at random, so readers can't tell whether they behave differently. We want one name for debounced clicks across every screen, and the duplicate entry points gone, so future code can't drift back to them.

In the utilities file, `View.click` and `View.onClick` are one-line wrappers that forward to `clickDebounce` with the same default interval and action. So every caller gets the same debounce whichever name it imports. In SignalTestingActivity, `tvStart` and `tvStop` use `onClick(500L)`. SpeedActivity, ToolActivity and BaseAdActivity also use `onClick`, and SpeedFragment uses `click`. Keeping `clickDebounce` and dropping the aliases is the natural choice. It is the real implementation, and its name says what it does, while `onClick` reads like the framework listener.

Once the aliases are deleted, every import of `unnamed.onClick` or `unnamed.click` breaks. Each caller needs its import and call sites switched, with the intervals kept as they are. In this file that means the 500L on both buttons. SpeedActivity's `tvRestart` uses the default, so it stays on the default. The start/stop sampling logic is untouched. I still need to search the project for any other callers of the two old names. The compiler will catch those, and behaviour should not change, so a test only needs to confirm that repeated taps within the interval still fire once.